Across several Activity classes, the many small date getters (currentDate1 through currentDate11 here, and similarly named ones elsewhere) each put a freshly constructed Date into a local variable and then return that variable on the next line. The temporary adds nothing and clutters dozens of near-identical methods, and static analysis flags it. Each of these methods should return the new Date directly. Behaviour must stay exactly the same, including the documented contract that every call hands back its own fresh, independently mutable Date.

Each currentDateN method in Oqaccz25Activity does the same thing. It builds a new Date, assigns it to a final local named date, and returns that local. The local is never read or changed between the assignment and the return, so it is pure noise. It is the pattern inspections report as a local variable that is only returned. The same shape repeats in the sibling activities under other names: getDate, getTimestamp, currentDateOne, newDateOne and so on.

The right move is the smallest one. I make each body a single return of a new Date. I could instead pull these into one shared helper, or cache a Date in a field. But caching would break the Javadoc promise that each call gets a fresh object and that changes made by one caller do not affect later results. A shared helper would change the class structure for no gain. I keep every method, its name and its signature, and inline the expression.

There are no real edge cases. Java evaluates the constructor at the same point either way, so the result is always a new instance holding the current time. I apply the same edit wherever the pattern appears, both in the other activity classes and in further files. I leave the surrounding idleLoop and throwWrappedFailure methods alone. The useful test is that two calls to any of these methods return distinct Date objects, and that mutating one does not change a later result. That test should pass unchanged after the edit.